The hong bao group presenter and its contract interfaces have small Kotlin style problems. There is a stray semicolon, a needless nullable cast after a type check, and explicit `: Unit` return types. Clean these up so the code reads as idiomatic Kotlin and lint stops flagging it. Behaviour must not change.

In the presenter's message handler, the GET_GROUP_LIST_WHAT branch ends the onGroupList call with a trailing semicolon. The QUERY_RIGHT_WHAT branch first checks `msg.obj is HongBaoGroup` and then casts with `as HongBaoGroup?`. Once the `is` check passes the object cannot be null, so the nullable cast is misleading. A plain `as HongBaoGroup` states what is really known. I'm keeping the explicit cast instead of relying on a smart cast, because `msg.obj` is probably a Java field, which likely rules out smart casting.

The interfaces need the same treatment. The View, Presenter and BasePresenter declarations spell out `: Unit` on methods such as onGroupList, onQueryRight, getGroupList, queryRight, attach and detach. Dropping it leaves the signatures identical, so implementers need no edits. The nullable parameters on the view callbacks stay as they are, because the error path still passes null. The order in which each cancelable is cleared after delivery stays the same too. No new test is needed. The existing callback tests for the list and exception paths should still pass unchanged.